When a favorite is added, its icon address is built by appending "/favicon.ico" to the full page URL. For any page below the site root, this gives an address that does not exist, so the favorite gets no icon. The icon should come from the site's root instead.

Right now AddFavoriteClickListener takes the final url, which may have been turned into a search query, and appends "/favicon.ico" to it. A deep link like a path with query parameters gives a nonsense icon address. Even the search fallback produces a query URL with the suffix stuck on the end. The fix is to parse the url with Uri.parse. When both a scheme and a host come back, I build scheme://host, add ":port" only when getPort() is not -1, then add "/favicon.ico". If parsing yields no scheme or no host, I keep the old concatenation so odd input still produces something.

I prefer this to splitting on a domain suffix such as ".com". The browser's WebViewActionListener currently does that, and it fails for other TLDs. I'm updating that spot to the same Uri-based derivation, where favIconURL stays empty if parsing fails. Tests should cover a URL with a path and a query, a URL with an explicit port, a generated search URL, and unparseable text.